The invite-code records test checks the in-progress entry's name but not when it was processed. A wrong or missing processing date could pass unnoticed. The test should also confirm that the first in-progress record shows a processing time on the expected day.

Right now InviteTest opens the records screen and waits until the adapter has one in-progress entry and two completed ones. For the in-progress entry it only checks that the first word of the name is "Amy". The completed list is checked by type, and the tab titles are checked too. Nothing covers the timestamp on the in-progress record, so a broken date mapping or formatting would still pass. I want a check that reads processingTime from the first entry in firstList, cast to InviteCodeRecord.Processing, and fails if it is wrong.

I'll assert that it starts with "2025/12/17 " and not compare the whole string. The time part probably depends on the time zone and on how the test server fixture sets the record up, so a prefix check on the date keeps the test stable. The trailing space still pins the year/month/day format.

This needs an import of assertTrue. The cast also acts as a check that the first item really is a Processing record. Related member-zone tests are gaining value assertions in the same spirit.